The desktop window misbehaves around its controls and threads. Minimizing the window does not stop the drawing, restoring it does not resume it, and closing the window with its close button should reliably end the program. Switching category or example while an L-system is still being generated can leave a half-built or doubly-written string that the next drawing then uses. The Generuj button should show the right state after starting or interrupting a run. The program should behave predictably however quickly the user changes category, example or run state.

The class declares that it implements WindowListener, but the constructor never registers itself, so none of its window handlers run. Those handlers probably stop and restart drawing on iconify and deiconify and handle closing. Registering with addWindowListener(this) next to the other setup is the smallest fix. A test should check that iconifying clears pan._thread and that restoring starts it again. It should also close the window in a separate JVM and confirm the process exits with 0.

The worker threads are the deeper problem. stop() calls thread.stop() and then sets thread to null, but Thread.stop only asks the worker to end. A new worker started right afterwards can still be appending to the same lsys string alongside it. Rather than build a more elaborate cancellation scheme, I join the thread after stopping it. When the example combo changes, the old run is cut off wherever it stood. Its partial contents in lsys.r and lsys.rh could then be read by the Valce or Ciary path, so I empty both buffers before that path runs. The new example builds its own string anyway.

Changing the category empties the example combo while its listeners are still attached. removeAllItems fires action events for a list that is disappearing, so a run can start for nothing and then be stopped immediately. I take the combo's listeners off for the removal only and put them back before refilling. The first added item still fires the combo branch, and that loads the category's first example. This is simpler than guarding the combo branch against an empty selection, and it keeps the existing loading path.

In the Generuj branch, the lines that clear generuje_sa[0] and put the icon and the "Generuj" text back should belong only to the branch that is not starting a run. I fold the existing else-if and its following lines into one else block so that a fresh start() is never followed by that reset. I need to check the braces carefully. A test should switch categories and examples and then wait until generation, geometry and drawing have all settled before checking the result.